The quotation product list treats an HTTP error page as real content and parses it as if the request had succeeded. On the last page, its next-page link reads as the base URL followed by "null" instead of being absent. Error responses should be reported as request failures, and the last page should be recognizable.

In QuotationProductViewModel, the fetch calls execute() on Dispatchers.IO and returns response.body?.string() without looking at the status code. A 4xx or 5xx page gets parsed like a normal listing. Later, rowEntity.nextPageUrl is built as BASE_URL + nextPageUrl. When no next-page link exists, nextPageUrl is null and string concatenation turns it into "null". Callers then get a non-null URL ending in "null" and probably request it.

I'll return the body only when response.isSuccessful, so an error status becomes null and follows the existing failure path. I'll also map nextPageUrl with ?.let so it stays null on the last page. Other view models need the same status and null-link handling. A test should check that a 500 yields the failure state and not parsed rows, and that a page with no next link leaves nextPageUrl null. Whoever reads nextPageUrl probably needs a look to make sure it handles null.